A one-off reminder whose time has passed stays marked active after its notification is shown, so it keeps counting as pending and can fire again. It should be switched off once it has fired. Separately, tapping the reminder notification should reliably open the counters screen.

In planReminder, an active reminder whose time has passed is handled in one of two ways. A repeating one is moved to its next future occurrence. A non-repeating one goes through the branch where time is below System.currentTimeMillis(): it is notified and saved through DatabaseAdapter, but it is never deactivated. The saved row therefore still looks active, and the next planning pass probably notifies it again. The fix is to call setActive(false) just before the update, so the saved state matches reality. I will also extend the doc comment to state that one-off reminders are switched off.

In showNotification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. I will add the flag to the Intent with addFlags and pass 0 as the PendingIntent flags. A test should plan a past, non-repeating reminder and check that exactly one notification is posted and the stored reminder is inactive. It should also check that a repeating reminder stays active with a future time.